The landmark search state no longer fits the code around it. Landmark selection and a landmark's Parse object are now read as properties, and the camera-location count text has a new name on the map controller. Other classes also expect this class to offer shared landmark helpers it lacks: filtering landmarks to the map's visible region, building a bare camera location from coordinates, and reacting to changed plans or camera locations. Until it matches, the search and save flow doesn't build. Selection refreshes after saves, and the "submitted" toast, must keep working.

Right now this class reads the selection through `LandmarkCache.getSelectedLandmark()` in two places: the early return when nothing is selected, and the spot in the save coroutine where the selection is captured before `refreshSearchState` so it can be re-applied. It reads a landmark's Parse object through `parseObject()` when deciding whether to merge into an existing object. The submitted toast formats its count with `MapController.formatCameraCount`. `LandmarkResult` already reads `LandmarkCache.selectedLandmark` as a property, and the map controller's companion offers `formatCameraLocationCount`. So these call sites go to the property forms and the new formatter name, and nothing about their behaviour changes. The merge branch still fires only when `saveExisting == false` and the landmark carries a Parse object.

The bigger gap is that `LandmarkResult` calls `LandmarkSearchState.filterVisibleLandmarks` with the cache's visible landmarks and the map view's visible region, and this class has no companion. I'll add one. The filter returns the input untouched when either the list or the region is null, and otherwise keeps the landmarks whose `position` the `VisibleRegion2` contains. Passing through on a null region matters. `LandmarkResult` compares its own list against the result, so an absent region should mean "everything visible", not "nothing". For that reason I'm deliberately not returning an empty list there.

The same companion is the natural home for the other shared entry points. `createLocation` builds a `CameraLocation` with only latitude and longitude set. `getLocationId` returns the location's `popularity`. The name is unclear for what it returns, but popularity is what listing and filtering rank by, so I'll document it as that. `onPlansChanged` clears both the repository cache and the cache's region landmarks, so landmarks derived from plans are rebuilt. `onCameraLocationsChanged` returns early without a selection. Otherwise it launches `LandmarkCache.refreshForLandmark` on the activity's lifecycle scope, because that refresh suspends and should stop with the screen. I'd rather keep these static than put them on an instance, since callers have no search-state instance at hand.

Inside the helper I'm also adding a main-thread refresh for after camera locations are saved. It runs `refreshSearchState` and then re-selects the current selection through `selectLandmark`, which reloads its camera locations. When nothing is selected, only the search-state refresh happens. I'm importing `OverlayState` alongside `VisibleRegion2`, though nothing in this class uses it yet. Whether `LandmarkCache.refreshForLandmark`, `clearRegionLandmarks` and `LandmarkRepository.clearCache` exist with those shapes still needs a look before this compiles.

Tests should cover several behaviours. The filter returns the same list instance for a null region or null list, and drops landmarks outside a region. `onCameraLocationsChanged` does nothing with no selection. `onPlansChanged` empties both caches. The submitted toast uses the camera-location plural forms. The save coroutine should also keep the same landmark selected across its refresh.